The image-picking test in SpecialsTest is the only test that points the public Pictures folder into external storage and makes FileProvider forget roots cached by earlier tests. Any other screen test that takes a picture or shares a file through FileProvider can therefore get folders from a previous test, or a layout unlike a device's. Every app test should start with the same device-like storage and fresh FileProvider roots, without setting this up itself.

Right now, one test in SpecialsTest sets the public Pictures directory to Environment.getExternalStorageDirectory() through ShadowEnvironment. That is the folder the camera's file goes to. The test then reaches into FileProvider's static sCache by reflection and clears it, so that FileProvider reads its roots again for this test's folders. The cause of the trouble is that the cache is static and keeps whatever roots were resolved first. Each test probably gets fresh temporary folders, so a cached root can point into an earlier test's storage. Because only this one test resets the cache, the result for any other test that uses FileProvider depends on which tests ran before it and in what order.

The code already has a shared place that runs before every test: AppTestCase's @Before, startServer. So I move the two steps there, right after the backend is started, and every subclass gets them without repeating them. I could have pulled them into a helper that each camera test calls. But that would leave the same trap for the next test that forgets to call it. In the same setup, AppTestCase gets its own runner that keeps the backend package out of Robolectric's sandboxes, and startServer no longer catches BindException. SpecialsTest then drops its now unused imports of Environment, FileProvider, ShadowEnvironment, Field and Map. What a test should pin down: the image-pick flow in SpecialsTest still passes with the setup gone from its body. A FileProvider URI made in any other test should resolve into that test's own external storage, whatever ran before it.